On the GST Calculator screen, the "remove GST" toggle takes 18% of the entered price off the top. With 1000 it shows GST 180 and a total of 820. Removing GST should instead find the tax already inside a gross price: 152.54 of GST and 847.46 net. Separately, on any calculator screen, a field that holds text that is not a number, such as a lone ".", should get the same "Enter all the values" / "Enter the values" toast that a blank field gets. Today such a field does not parse and the calculation fails.

The activity test currently pins the wrong GST behaviour. After clicking `ivRemoveGst` with a price of 1000, it expects "GST Amount : 180₹" and "Total Price : 820₹". That is the add-GST arithmetic turned into a subtraction. It treats 1000 as the net price, when in remove mode the user has typed a price that already includes the tax. The correct split divides 1000 by 1.18 to get about 847.46, which leaves 152.54 as the GST part. I rename the test so it states that the GST is taken out of the gross. The "Original Price : 1000₹" line keeps its expected value, and the toggle drawables and the later `ivAddGst` click stay the same.

For validation, the activity's own comment says only blank fields are rejected up front. Anything else goes straight to `Double.valueOf`, which throws `NumberFormatException` on ".". I could catch the exception around the calculation. But the check that shows the toast already decides whether input is acceptable, so I make that check also reject unparseable text. That keeps a single path to the toast, and the ad-dialog flow is never entered with bad data. The comment next to `Double.valueOf` has to say that both kinds of bad input are now rejected earlier.

In the reset test, I run the refusal checks in a loop over "" and ".", placed in the first field while the other fields hold "1". This happens on every title in `TITLES`. Each value is checked once before the ad loads and once after `idleFor(AD_LOAD)`. I add a `ShadowToast.reset()` after the second click too, so the next iteration cannot pass on a toast left over from the previous one. After idling, no alert dialog may appear. Only the first field is varied. The other fields probably go through the same check, but that is worth confirming in the activity.

The activity also gets a zero-interest branch for the EMI: amount divided by period instead of NaN, in the EMI screen, the dialog and both compare-loan calculations. This test class may not exercise that branch yet, so I still need to check whether a zero-rate case should be pinned here as well.